TrackCourseAction and its neighbouring callback classes implement opaque interfaces such as K3.a_2 and K3.e_2, with methods named b() and g(). That makes them hard to read and hard to use from other Kotlin or Java code that expects standard function types. These classes should present themselves as ordinary Kotlin function types, a no-argument action and a two-argument callback, with the usual invoke methods. Their behaviour should not change.

TrackCourseAction currently implements K3.a_2 and exposes b(). It stores an onSelect of type K3.e_2 and calls onSelect.g(trackSlug, courseSlug). Both variant branches do the same thing: they pass track.slug, then course.slug, and return Unit.INSTANCE. The names K3.a_2 and K3.e_2 are unclear, but from how they are used they act as a zero-arity and a two-arity function. So I'll have the class implement Function0, type onSelect as Function2, and rename the calls to invoke.

I could add adapter wrappers around the old interfaces instead. That would leave two parallel abstractions in place, and every caller would need to convert between them. Switching the types in place is simpler. It also has to happen together across the code that constructs or consumes these objects, because those callers pass and cast these callbacks. QuizResultContent, ComposableDetailAction, ItemClickAction and ProductListContent move to Function0/1/2/3/4 at the same time. Any other place that casts to K3.a_2 or K3.e_2, or calls b() or g(), still needs a look.

A test should check two things. First, invoke() on either variant calls the Function2 exactly once, with the track slug first and the course slug second. Second, it returns Unit.INSTANCE.